The long-press menus for live channels, movies, series and live categories each build their dialog through a separate builder wrapper, `AlertDialogBuilder`, and not through the standard AppCompat alert dialog builder. We want these menus to use the stock AppCompat builder directly, keeping the same dark style, title and custom view. That removes a non-standard dependency and keeps dialog creation consistent across the adapters.

In StreamMenuListener, three branches each assemble a LinearLayout of action rows and then create a dialog with `new AlertDialogBuilder(context, R.style.DarkAlertDialog)`, chaining setTitle, setView and create. The result goes into a `dialog` field on the relevant adapter: the LiveStreamAdapter host, the movie adapter `ma`, and `seriesAdapter2`. LiveCategoryAdapter does the same for category menus. The chain is exactly the AlertDialog.Builder API, so the wrapper probably adds nothing. I plan to replace it with `androidx.appcompat.app.AlertDialog.Builder` and add that import to both files. I'm choosing AppCompat over the framework `android.app.AlertDialog` because the `DarkAlertDialog` theme is probably an AppCompat style. The adapters' `dialog` fields also need checking: if they are typed as the framework AlertDialog or as some wrapper type, assigning an AppCompat dialog to them won't compile. Those fields should be `androidx.appcompat.app.AlertDialog` or a common supertype such as Dialog.

Other places may also use `AlertDialogBuilder`, and once nothing refers to it the class can be removed. The builder call style is still an open question. ChannelLiveActivity-hosted contexts must be AppCompat activities for the AppCompat dialog to inflate. A test should long-press an item of each kind (live, movie, series, category) and confirm that the dark-styled dialog shows the right title, that tapping a row still dispatches through StreamActionDialog, and that the adapter's `dialog` reference is set.